The Kotlin screens still reference `ResultCallback` under its old `ApiCallbacks` location and create callbacks as if it were a class with a constructor. The type now lives in the `callback` package as an interface, so these call sites no longer compile. They need to follow it so the app builds again.

In SelectSettlementUserDialog, `loadAgencyUsers` passes `object : ResultCallback<List<AgencySettleUserDomain>?>()` to `loadAgencySettleUsers`, and it imports the type from `ApiCallbacks.ResultCallback`. The callback type has moved to `callback.ResultCallback` and is now an interface. Because of that, both the import path and the trailing `()` constructor call are wrong. I could add a typealias or a compat class under the old package to limit the churn. That would leave two names for one type, though, so I'll update the callers directly. The fix is the import plus dropping `()` on each anonymous object. The `onSuccess` override keeps its signature.

The same edit is needed in the other dialogs and fragments: PkTeamDialog, ChatRoomUserInfoDialog, ShareRoomDialog, AgencyUserDataDetailFragment (which also uses the fully qualified `ApiCallbacks.ResultCallback`), and TabHotChildPopularFragment. In TabHotChildPopularFragment the refresh-layout calls and the adapter import probably need updating too, since those types appear to have been renamed alongside. A successful compile is the main check. Beyond that, a callback invoked through the interface should still reach `onSuccess`.